Configuration reloads stop working in some cases. A change to the access-control rules can be missed when nobody is listening for authentication configuration, for example after an authentication XML arrives with no authenticator registered. When the config stream connection fails, the monitor retries without saying why. Updates to access-control rules should always reach their listeners, and reconnects should be reliable and logged.

Today ConfigMonitor.getInstance() is a lazy singleton with no synchronization, so two threads can each build a monitor and start two monitor threads. Inside the listener holder, removeAuthListener clears authConfigListener whatever listener it is given, so a late remove from an old listener can drop the current one. updateAuthConfig runs when no auth listener is set, which probably throws inside the loop. That puts the monitor into the catch-and-retry path, and the access-control update that follows is lost. updateACConfig and updateAuthConfig also read the listener fields without the lock that the add and remove methods hold.

I'll make getInstance synchronized, clear the auth listener only when it is the one registered, and mark both update methods synchronized so they run under the same lock as add and remove. updateAuthConfig should return early when there is no auth listener. In the catch I'll warn with the exception and set connection to null before the 2-second sleep, so the next pass opens a new connection instead of reusing the broken one. I still need to look at how connection is reopened elsewhere in the loop. A test should store an auth entry with no listener, then a new rule set, and check that the new rules take effect.